The ACTION_POINTER_UP handling in TouchTransformListener uses an oddly named local, pointerIndex1, which suggests a second index exists when there is only one. The name should read clearly so the pointer hand-off logic is easy to follow. Behaviour must not change.

In the ACTION_POINTER_UP branch, the index of the lifted pointer is pulled out of the action bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and stored as pointerIndex1. It is then used to look up the pointer id. If that id equals activePointerId, it picks the other index (1 if the lifted one was 0, otherwise 0) and resets lastX, lastY and activePointerId from it. The "1" suffix is unclear: there is no second index alongside it, so the name misleads anyone reading the hand-off logic. I rename it to pointerIndex in the declaration, the getPointerId call and the newPointerIndex ternary.

This is a pure rename. The arithmetic, the comparison and the takeover stay exactly as they are. The same kind of clarification is going into the adapters: the second onCreateViewHolder parameter is a view type, not a position, so it is renamed viewType. A check of the method for any leftover reference to the old name is enough. Existing multitouch behaviour should not change, so no new test is needed.